The upload detail screen no longer compiles against the reworked `BaseDataBindingActivity` API. The base activity now expects a `layoutResId` property and a `getScreenName()` override. The generated binding exposes a `setViewModel` setter, and the menu and date-time row includes take a click-listener setter. The screen needs to follow that contract so the build passes and behaves as before.

`UploadDetailActivity` still overrides `layoutId` and `screenName` as properties. It assigns `binding.viewModel` directly and wires the menu and date-time rows through `setOnClick`. The base class and the bindings now use different names, so these overrides and calls no longer match. The sibling activities, such as `MenuActivity` and `InstreamAdSettingActivity`, are being moved to `layoutResId`, `getScreenName()` and `setViewModel(...)`. I'll do the same here and keep the screen name string "upload_detail_activity" and the layout unchanged.

The row includes probably now declare their variable as `clickListener`, so the setter becomes `setClickListener`. That needs a look in the layout XML to confirm. The `UploadClickHandler` instances and their integer codes (0 toolbar, 1 menu, 2 date-time) stay the same, and so does the category and publish-time seeding from the intent. Only the contract names move. A test should check that tapping each row still routes to the right handler action, and that the screen name is still reported for analytics.